Several screens render HTML strings into WebViews, among them the two code editor views in TaskPracticeActivity, the answer-analysis views, the content detail dialog and the course barrier cells. Each one repeats the same hand-written step of Base64-encoding the string as UTF-8 and passing it to loadData. The copies can drift apart, and any fix to how HTML is loaded would have to be made in every one of them. All of these screens should load HTML through a single shared path, so that loading behaves the same everywhere and changes only need to be made in one place.

In TaskPracticeActivity the HTML for the Ace-based Python editor is built as a string in two places: the practice WebView and the reference WebView. Each one is loaded with loadData, using a Base64 NO_WRAP encoding of the UTF-8 bytes, the mime type "text/html;charset=UTF-8" and the "base64" encoding. The same expression appears almost word for word in ContentDetailDialog, PagerCollectionQuesFragment, CourseBarrierViewHolder and InterviewPageFragment. The need is duplication, not a single bug. Whatever quirk of WebView encoding made people reach for Base64 is now handled separately at every call site.

PagerFragment already owns the static replace helper that prepares question HTML, and most of these callers already import it. That makes a static loadHtml(WebView, String) next to it the natural home. I prefer this to a new utility class, because every caller can reach it with at most one new import. In this file, that means importing PagerFragment and dropping the now-unused android.util.Base64 and java.nio.charset.Charset imports. The two call sites keep their surrounding setup exactly as it is, including setDescendantFocusability and addView, so only the load itself goes through the helper. I still need to check that the helper keeps the UTF-8 charset and the Base64 path. The editor HTML contains quotes, angle brackets and possibly non-ASCII text, and a plain loadData without encoding could mangle characters such as '#' or '%'. Whether the helper should switch to loadDataWithBaseURL is a separate decision, and it needs a look at any relative resources the Ace page loads.

The other files change the same way. InterviewPageFragment also gets a small tidy-up: the comment adapter setup is factored into one method instead of two copies. A test should load HTML with Chinese text and '%' or '#' characters through the helper and confirm it renders the same as before, in both editor views of this activity.